On the publish page, tapping the theme row opens a bottom list dialog with no heading, so nothing says what is being chosen. It should show the title "选择主题" above the choices and draw the cancel word in grey (0xFF999999).

Today the bottom list dialog only binds the RecyclerView and the cancel TextView. It fills the list and wires cancel to dismiss, but there is no title view in dialog_bottom_list at all. So whatever title a caller sets is never displayed, and the cancel colour and text are never applied. I'll add a tv_title view to the layout and let the binding classes pick it up, which means a third id'd view and a bindings array of 4. In CommonBottomList2Dialog I'll set the title and hide the view when the title is empty, so dialogs that set no title look as before. titleColor and cancelColor are colour resource ids, so I resolve them with ContextCompat.getColor. A value of 0 means unset and keeps the layout's colour. Cancel text is replaced only when it is non-null.

In PublishTest, right after tapping layout_theme and before pick(0), I'll assert that the dialog's tv_title reads "选择主题" and that tv_cancel's current colour is 0xFF999999. I still need to check whether that grey comes from the layout default or from a colour the publish page passes in. A raw colour int passed where a resource id is expected would probably fail at lookup.